Two Home-screen issues need fixing. First, after a user shares a link into the app, every later return to Home (say, back from another screen) parses that same shared link again, even when the user has since copied a different link. The shared text should be used once, and later starts should read the clipboard as they do normally. Second, if the rating dialog comes due while Home is stopped, it is lost. It should appear once Home is back in the foreground.

Right now the URL-parsing path on start takes the clipboard text as the default. If the activity's intent is an ACTION_SEND with EXTRA_TEXT, that text replaces it. The intent keeps its extra after that, so each restart sees the same ACTION_SEND text and parses it again. The newer clipboard content is read but never used. The fix I want is for the shared text to be consumed once it has been taken. The simplest way is to remove EXTRA_TEXT from the intent right after reading it. On the next start the condition fails and clipboard text is used. A separate "already handled" flag would do the same job but adds state the intent already carries.

The rating dialog comes from praiseTask, which event 9005 posts on the app-wide AppApplication.mainHandler with a 3000 ms delay. Its run only checks isFinishing. If Home is stopped when the delay ends, the fragment manager has saved state and the dialog cannot be shown. I'll make run check getSupportFragmentManager().isStateSaved(). If state is saved, run records a pending flag and returns early without clearing message, because the later run still needs it. onResume then clears the flag and posts praiseTask again with the same delay. Re-posting instead of showing the dialog directly keeps all the showing logic in run. The comments about message being cleared and about the 9005 posting need updating to match.

Tests: in the share test, set a different link on the clipboard before the restart. Assert that the last parsed text is the copied link and that the shared text was parsed exactly once. For the rating case, post 9005, stop Home, let more than 3000 ms pass, then resume. After another wait, the CustomDialog found under HomeActivity's class-name tag should contain R.id.submit.